After an app is added through installByJson, the page's callback is run by pasting the page-supplied callback string and the raw app JSON text straight into script. Only a plain function name or dotted path should ever be called, and only with the parsed app data. Anything else should be ignored.

Right now installByJson parses appJson into a JSONObject, which it uses to build the id from the url. On success, a runnable shows the toast and then runs `callback + "(null,{app:" + appJson + "})"` through evaluateJavascript. Whatever text the page passes as callback becomes script, and the payload is the caller's original string rather than what we actually parsed. A null callback also turns into the text "null(...)", which makes no sense. I'll check the callback against a pattern for an identifier or a dotted chain of identifiers, such as `cb` or `window.app.done`, and skip the call when it doesn't match. I'll pass `json.toString()` instead of appJson. That means making json final so the inner Runnable can use it.

Escaping the callback string or routing everything through one fixed JS function were both options. But pages already pass function names, and a strict name check keeps that contract while dropping anything else. Names using brackets or calls are now silently ignored. The toast still shows either way. This matches the scheme check going into OpenWindowInCloudG. Tests should check three things. A valid dotted name is invoked. Null and malformed names are not invoked. The payload is the serialized object, not the raw input.